When `importRegion` is called again while a region import is still running on a worker thread, it starts a second import of the same data. The "already loaded" flag is only set once the first import finishes. Overlapping calls should never run the import twice at once, and a failed import should still allow a later retry.

Today `importRegion` checks only `appPropManager.getAlreadyLoadRegionData()`. That flag is set after `regionManager.importData()` returns on the thread started by `$.util.threadRun`. Any call that arrives during that gap sees false and launches another import. Moving the flag earlier would be wrong. It would claim the data is loaded before it is, and a failed import would leave it stuck at true with nothing imported.

So I keep a separate in-progress marker: a static `AtomicBoolean`, static so it is shared across service instances like `dataImageCatch`. The caller only starts the import if `compareAndSet(false, true)` wins, so check and claim happen in one step. The worker clears it in a `finally`, which means an exception from `importData` does not block later attempts. In that case the loaded flag stays false and the next call retries. A call that loses the race falls to the existing else branch. I still need to check what that branch tells the listener, since the import may not be done yet. A test should fire two overlapping calls and assert `importData` runs once, and check that a throwing import lets the next call run again.